The Robolectric test classes each carry their own copies of small helpers. These read the latest toast, find a local port where nothing listens, and walk a view tree. The copies drift apart and clutter the tests. I want these helpers kept once, in the shared test host, so each test reads as its scenario and nothing else.

Right now LicenceTest reads the last toast with `Host.toasts().get(Host.toasts().size() - 1)` inline. It gets a dead port by opening a `ServerSocket(0)`, keeping its port and closing it. RulesTest repeats that same socket dance. ConfigTest has a private `lastToast`, PromotionsTest has its own recursive `views` walker, and SettingsTest has a separate `findEditText` search. The cause is plain: each test grew its own copy. The `Host` class already collects shared test plumbing like `toasts`, `run` and `screenshot`, so it is the natural home. I'll add `lastToast`, `closedPort` and `views` there instead of inventing a new base class.

`closedPort` keeps the same behaviour: the port is free only after the socket closes, so a short race with another process remains, as it does today. `lastToast` still throws if no toast was shown, which is the right signal for a test. In SettingsTest, using `views` sets the text on every EditText, where before it set only the first one found. That should matter only if the dialog has more than one EditText, which still needs a look. The ServerSocket and ViewGroup imports move into `Host`. No test should change outcome.